The nautilus decor block entity does not expose its item inventory the way callers expect. Hoppers, pipes and other mods ask for capabilities with a side, and those lookups miss its inventory. Sided queries should reach the inventory for every side.

Right now NautilusDecorBlockEntity declares getCapability taking only a Capability. When cap is ForgeCapabilities.ITEM_HANDLER it returns the cast optional, and otherwise it defers to super. Queries that come in through the sided form, with a Direction (probably the form most automation uses), likely skip this override entirely. That would leave them on the default path, so the ItemStackHandler is not found there. I plan to override the two-argument form instead, with the side marked @Nullable, which needs the org.jetbrains.annotations.Nullable import. The fallthrough should call super.getCapability(cap, side).

I considered keeping both overloads, but the single-argument form probably already routes to the sided one with a null side in the base class, so I need only one override. The side is ignored on purpose: the same inventory serves every face and the null side. A test should check that the item handler comes back for every Direction and for null, and that other capabilities still reach super. I still need to check for other callers of the old signature.